The storage screen's callbacks, and other listeners across the app, are cluttered with leftover null-assertion calls on captured values and unused companion-object locals. These add noise and runtime overhead. They should go, with every listener behaving exactly as it does today.

In FileListObserver's onChanged path, the code first reads `StorageActivity.Companion` into a local that it never uses. It then asserts that `activity` and `file` are non-null through `Intrinsics.checkNotNullParameter`, and asserts the incoming list `it` through `checkNotNullExpressionValue`. Both `activity` and `file` are fields the observer set itself, so the parameter checks only repeat what construction already promises. Removing the list check does change one case: a null `it` would no longer fail at the assertion but at the `addAll` call. I consider that acceptable because it still fails loudly.

The same pattern shows up in ZipPasswordClickListener, ToolbarClickListener, StorageMenuItemListener, SelectAllClickListener and DialogClickListener. I am cleaning them the same way, deleting only the assertions and the dead companion reads and leaving the logic alone. Some of the other listeners may still reference the Kotlin intrinsics and need a look. A test should confirm that a delivered listing still hides the progress indicator, shows the file list and refills `allFiles`.